In Ruleset654, two central pieces are poorly explained. The eagerly built single instance is what every queued Task.states entry points back to when a deferred rule body is resumed. The shared functor table is read by fixed index from many methods and handed whole to the body helpers. Neither says clearly why it exists or what it assumes: which slots must be filled before any rule runs, and that positions must stay stable. Anyone reading or editing this code should be able to see these constraints without tracing every exec method. Behaviour must not change.

Ruleset654 holds a single instance built when the class loads. Its comment already says the private constructor makes every caller share one encoded ruleset. What that comment leaves out is the instance's runtime role. Deferred rule work is queued on Task.states, and each queued record names a ruleset, a rule name and a body label such as "L7930". Replaying that record has to land on this same object, not on a new one. A reader who only sees the singleton comment has no reason to link the instance to the deferred-execution path.

The functor table has the same problem. Its existing comment covers only the size: 255 slots, which is enough for the highest index used, 254, and an index above that would throw during class initialization. Meanwhile the exec, guard and matcher methods read slots by fixed position and call equals on them. Some slots, such as 1, 8 and 75, must hold StringFunctors that name classes for the type checks. The same array is passed unchanged to the Ruleset654_9xx and _97x helpers. None of these constraints is written down.

I'll add documentation and leave the code alone. The limits that matter here are all about ordering and assumptions: a null slot throws NullPointerException on f[n].equals, and reordering entries silently changes which atoms a rule matches. Code cannot usefully enforce these in the rule methods themselves. I could add startup checks that every referenced slot is non-null, but that would change class-initialization behaviour and widen the change. Comments next to the declarations are the cheapest way to keep maintainers from breaking the invariants.

The methods that read the table fall into groups, and each group reads a different set of slots. Examples include 1, 8, 58–72; 1, 104–120; 1 and 136–151; and the even and odd runs further up. I'll record each group's slot list in its own block so a reader can match the note to the methods it describes. There is one Java detail to keep in mind. When several doc comments sit stacked above a field, only the block nearest the declaration is attached as its javadoc. The others remain ordinary source comments, which suits this purpose, since they are meant to be read in the source file. I also need the size wording to stay consistent with the existing comment, which gives 254 as the highest index. I must not give a different bound as though it were the maximum.

Related rulesets such as Ruleset608, Ruleset619 and Ruleset662 follow the same singleton-plus-functor-table pattern. They are getting matching notes, so Ruleset654 should use the same vocabulary: queued Task.states entries, body labels, a shared table handed to helpers. I won't make any claim about what the helper classes do beyond receiving the same array. Whether every helper reads the same indices still needs a look.

No runtime behaviour changes, so any test is about confirming that nothing moved. The class must still compile. getInstance must keep returning the identical object on each call. Running the ruleset against a membrane must produce the same reactions as before. Deferred states queued on Task.states must still carry this instance and resume on it.